If the query page's Conversation action is used before the expose page has ever been visited, it does not reliably expose the conversation properties. Each method should get those properties added to its exposed input and output lists, whatever order the user takes through the wizard.

In J2CMFSContext, inputListfromExposedForMethods_ and outputListfromExposedForMethods_ are declared but never initialised. Something has to assign them first, probably the expose page. When the Conversation action on J2CWizard_QueryPage runs before the expose page, setExposedConversationInteractionSpec looks up and stores the per-method lists in maps that may still be null. The result is probably a failure or a silently skipped update. The simplest fix is to initialise both maps to empty HashMaps where they are declared. That way every entry point sees a usable map, and I don't have to add null checks at each call site in the page code. I still need to check that nothing else in the code depends on these maps being null to mean "not visited yet".

The test should pin down this ordering. It uses a query page whose getMethods returns only the "talk" method and a fresh context with no expose step, then calls setExposedConversationInteractionSpec. After that, getOutputListfromExposed("talk") and getInputListfromExposed("talk") should each hold 3 entries, the conversation properties.